The view binding class for the home card payment item, CardPaymentItemHomeBinding, can hold references to its views, but it offers no way to inflate the card_payment_item_home layout or to bind an already inflated view. Callers such as adapters or fragments cannot create the binding the usual way. It should support inflating the layout, with or without a parent, and binding an existing root view. A clear error should name any required view ID that is missing, as the other binding classes in this package are doing.

Today CardPaymentItemHomeBinding has fields for the CardView root, cardDetails, icon and titleText, plus a constructor that assigns them. There is no static entry point, so nothing outside the class can build one from a layout. The constructor takes views that somebody else has already found, and nobody can reasonably do that lookup by hand at each call site. The sibling bindings in com.selrivo.user.databinding (the community tab item, the informational widget card, the info centre header) are getting the same trio of inflate, inflate-with-parent and bind, so this class should match them.

I'll add inflate(inflater), which delegates to inflate(inflater, null, false). The three-argument form always inflates with attachToParent false and adds the root to the parent itself only when asked. That keeps the parent's layout params applied while a single bind path does the lookup. bind walks the required IDs in order using ViewBindings.findChildViewById. On the first missing one it breaks out of a labelled block and throws a NullPointerException carrying the resource name of that ID. I prefer this to scattered null checks or a generic failure because it matches the other classes and points straight at the broken layout. bind casts the root to CardView, so it depends on the layout's root really being a CardView. The new imports (R, LayoutInflater, View, ViewGroup, Nullable, ViewBindings) come with it.

One edge case: passing attachToParent true with a null parent would fail. A test should inflate the layout and check that all three fields are non-null. It should also bind a view that lacks titleText and check that the message names that ID.